DVTFileUtils carries several thin aliases that only forward to the real methods: findFile, getDocument, readContents, writeFile and getDefault. Callers are split between the aliases and the real names, which makes the API harder to read and maintain. Call sites should use the real methods directly, so the aliases can go.

In the hyperlink detector, the code resolves a build-config property value to a workspace file by calling DVTFileUtils.getInstance().findFile(project, property.getValue()). It does this in two places: when it computes the canonical path, and again inside the hyperlink's open(). findFile only returns getFile(project, path), so switching these calls to getFile keeps the behaviour the same. It still returns null when nothing is found, so the null checks and the fallback to a filesystem path stay as they are. I am replacing the call sites rather than keeping findFile as a deprecated shim, because the goal is a single name per operation.

The same swap is needed wherever findFile, getDocument, readContents, getDefault, or the other lookup variants such as findIFile, getFileByPath and getFileForPath are still used. getDocument becomes getFileDocument, readContents becomes readFile, and getDefault becomes getInstance. One caution: some classes declare their own findFile, for example an override in a quick fix. Only calls made on the utility class should be renamed. No new test is needed. The existing hyperlink tests should keep passing, and a full compile should show that no caller of the old names is left.